RequestOnMapInjector is annotated with unclear names (kf0.a_2, mf0.e_2, ve0.e_2 with xe0.a_2.class) that hide what the interface is for. It should carry the standard Hilt annotations directly, matching the other activity injectors, so it reads as an activity-scoped entry point.

Today RequestOnMapInjector imports mf0.e_2 and is marked with kf0.a_2(topLevelClass = RequestOnMapActivity.class), e_2, and ve0.e_2(xe0.a_2.class). Going by their usage, these probably fill the roles of Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with ActivityComponent. Their names say nothing, and anyone who wants to confirm that must trace the declarations. The single inject(RequestOnMapActivity) method and the doc comment about RequestOnMapBaseActivity.injectOnce stay as they are. Only the annotations and imports change.

I am using the dagger.hilt types directly instead of keeping the unclear aliases, because the other injectors in this module are getting the same treatment. Mixing the two forms would be confusing. The component argument must stay at activity scope so the installed component does not change. Once the aliases have no users left, they probably need a look for removal. A build check should confirm that Hilt still generates the entry point and that injectOnce still injects the activity.